The maintenance record screen, like several others, casts what the apply list adapter returns to TWDataInfo at every call. The adapter already returns that type, so the casts are redundant noise. They clutter the code and hide which types are really in play. Clean them up without changing behavior.

In ActMaintenanceRecord's click handler, `applyAdapter.getItem(position)` is cast to TWDataInfo three times. Once is for the AQUASHIELD popup item. Twice is in the maintenance popup construction, including the chained `getInt2("id")` call. The adapter is probably declared with TWDataInfo as its item type, so `getItem` already returns TWDataInfo and the casts do nothing. I will check the adapter's generic declaration before dropping them. If it were raw, removing a cast would break compilation. I'll not take the broader route of restructuring the handler around a local variable. The aim is only to drop the redundant casts, matching the same cleanup in ChargingPileAct and ActDeliveryDetail.

Behavior stays the same. The null check on the AQUASHIELD item remains. The maintenance branch still dereferences `getItem(position)` without a null check, as it does today. No test is strictly needed beyond compilation and a quick check that both popups still open with the right item and id.